The payment screen tints its pay and back buttons through a helper that is named `a_2.o` and lives in `androidx.drawerlayout.widget`. That package is not where an app helper belongs, and the name says nothing about the call. Anyone who reads the Plus and Premium branches cannot tell what the call does without opening the helper. The same helper class is used for SQL strings, image extensions and auth tokens across the app. The shared text and SQL helper should live in the app's own namespace under names that say what each helper does, and every caller should use it. This should not change behaviour.

In the Plus and Premium branches of `PaymentFragment`, each text view other than the two buttons gets its colour through `androidx.exifinterface.media.a_2.h`. The `payButton` and `backBtn` go through `androidx.drawerlayout.widget.a_2.o` with the title colour. That `o` only forwards to `n`, and `n` calls `setTextColor(ContextCompat.getColor(context, colorId))`. The call is correct but unreadable. The class also sits in a package that suggests it is part of a support library, when it really holds app helpers.

I am moving the class to `app.text` as `SqlTextHelper`, next to the helpers already there such as `TextJoinHelper` and `ValueTextHelper`. I am giving every method a descriptive name. `o` becomes `applyTextColorRes` and `n` becomes `setTextColorRes`. I am keeping the forwarding method rather than pointing callers at the inner one. That keeps each call a one-for-one rename, so behaviour stays the same. Folding the two methods into one can come later.

Every caller has to switch in the same step, because the old class stops existing. Besides this fragment, that means the auth header provider, the offline search value trimming, the cache-clear and registration string builders, `SearchTerm`, the image-extension checks in `FileTypeUtils` and `MaterialSelection`, and `MyLibraryFragment`. The comment in `MyLibraryFragment` still names "drawerlayout a_2.a()" and probably needs updating. I leave the `exifinterface` `a_2` calls here untouched; they are a separate helper. A test should check that both buttons get the resolved title colour for Plus and for Premium. It should also check that `trimEnds`, `appendFour` and the extension lookups return the same results as before.